The accessory inventory test for the inter-outlet transfer (网点间调拨) filter by 调入申请 confirms its choice through a view that is not the 确定 button the filter popup actually shows. It should press the visible 确定, as a user would.

The test first creates an allocation request through the backend and reads its Number back as `asked`. It then calls `filtered("网点间调拨", 2, "调入申请", …)` and expects the listing to contain DB20260001 but not `asked`. The last argument is the id of the confirm view, and today it is `R.id.dialog_commonSelect_submit`. The common select dialog now shows its confirm as `tv_confirm`, and the related dialog code hides a `dialog_commonselect_filter` part. So the old id probably no longer points at the 确定 a user sees, and the test could pass or fail for reasons unrelated to the real screen. The same filter step in the home to-do test needs the same fix.

I only swap the id to `R.id.tv_confirm` and add a short comment saying it is the popup's 确定. I do not move this test to the new `choose` helper. That helper requires the dialog to show exactly a title, 取消 and the confirm word. I still need to check whether this filter popup matches that layout, so for now I leave the `filtered` helper as it is. The assertion stays the same: DB20260001 remains in the list and the newly requested allocation is filtered out.